The Add games page for avoiding spoilers has no search, so finding one game means scrolling through the whole candidate list. That page needs a search field that narrows the offered games to those whose name contains the typed text, and clearing it should show every game again.

Today `searchQueryAction` takes the older `AvoidSpoilerViewModel`. It sets `searching` to true and then stores the query as typed, without checking or trimming it. Its companion clear action does the reverse. `AvoidSpoilerAddViewModel` keeps its `query` and `mutableState` private, and its items are always the full loaded list. So nothing can drive a search on the Add page.

I'll retarget both actions to `AvoidSpoilerAddViewModel` rather than writing a second pair, so the order of searching-then-query is kept in one place. For that, `query` and `mutableState` become internal, and setting `query` recomputes `items` from the last loaded games. A name matches if it contains the query, ignoring case. A null or empty query shows everything. The initial load and `onReloadClick` also have to store the games and apply the filter, or a reload would undo an active search. It still needs a check that `AvoidSpoilerAddUiState` actually has a `searching` field.

The query stays untrimmed, so surrounding spaces count toward a match. A test should pin down case-insensitive filtering, the full list coming back when the query is cleared, and the filter surviving a reload.